Building the app gives compiler warnings. Raw `ArrayList` instantiations in `MediaUtility`'s camera and video capture helpers trigger unchecked-conversion warnings, and `DeepLinkActivity` has an unused import and dead calls. These should be removed so that real warnings stand out, with no change in behaviour.

In `MediaUtility`, the video capture helper and the image capture helper each declare `final List<Intent> intents = new ArrayList()`. That raw type assigned to a parameterized `List<Intent>` causes an unchecked conversion warning. At runtime it works, because generics are erased, but it adds noise to every build. The fix is the diamond operator, so that `new ArrayList<>()` infers `Intent` from the declared type. Writing `new ArrayList<Intent>()` would also work, but the diamond is shorter. The logic around it does not change: the null check on `uri`, the `ACTION_VIDEO_CAPTURE` and `ACTION_IMAGE_CAPTURE` intents, and the `queryIntentActivities` lookups all stay the same.

This is part of a wider lint cleanup. In `DeepLinkActivity`, I drop the unused `ProgressBar` import and the trailing `getIntent()`, `getAction()` and `getData()` calls. Their results are discarded, so removing them has no effect. No new test is needed. Existing behaviour of the capture intent lists should still hold, and the build should show fewer warnings.